The BGM panel's touch routers still use the old seek bar names, seekOriginalVolume and seekBgmVolume. The view now binds a different layout, where the bars are called originalVolumeSeek and bgmVolumeSeek, so the routers no longer compile against it. They need to point at the renamed seek bars so that dragging the volume controls keeps working.

OriginalTouchRouter gets its seek bar from view.binding.seekOriginalVolume in three places. It forwards raw events once bgmAttached is set, it calls getHitRect to build the hit zone that reaches 20 dp above and below the bar, and it sends the rewritten ACTION_DOWN event when it claims the gesture. VideoBGMView now imports BgmVolumeItemBinding under the alias VideoBgmViewBinding. It also exposes binding and recorderView as internal, so the routers can reach them. In that binding the generated field is originalVolumeSeek, not seekOriginalVolume.

I'm keeping the alias so the view's code still reads VideoBgmViewBinding. I'm renaming the references to match the generated names rather than adding an accessor on the view. The logic stays as it is: this listener always returns true, and the hit-zone maths is untouched. BgmTouchRouter needs the same rename to bgmVolumeSeek. Any other users of the old names probably need a look. A test should check that an ACTION_DOWN inside the 20 dp band sets bgmAttached, and that later events reach originalVolumeSeek.